When a native ad loads, the ad container is made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This magic number is hard to read and easy to break. The call should state its intent clearly, with unchanged behaviour.

In NativeAdListener.onAdLoaded, the first ad in the list is stored in mainActivity.tag. If it is not null, the listener makes binding.adContainer visible, clears its old views so only one ad is shown at a time, and hands the ad to AdHelperNativePro.Companion.show with the "ad_native_simple" key. The visibility call passes the literal 0, and a comment is needed to say that 0 stands for View.VISIBLE. The framework constant already expresses this, so I'll import android.view.View and use View.VISIBLE. The part of the comment about 0 then becomes redundant, and I'll keep only the note about removing old views.

View.VISIBLE equals 0, so behaviour does not change. The null check, removeAllViews and the show call stay as they are. Other listeners that call setVisibility with raw numbers would probably benefit from the same cleanup, and that still needs a look. There is no new behaviour to test. At most, a check that the container is visible after a non-null ad loads would confirm nothing regressed.